A course's data currently says nothing about the EMI plans it can be paid in, or whether it goes through the all-payments (Juspay) screen. The payment screens need both facts to offer instalment options and route the purchase, so a course should carry them from the server response.

Product is a Parcelable Kotlin data class that Gson fills from the server. Its last constructor property today is purchaseInfo, a nullable list. Nothing on it records EMI plans or the Juspay routing. So a screen that holds only a Product cannot show instalment choices or decide which payment flow to open. I will add an emis list of the existing Emi type and an isJuspayTrans Boolean, mapped with SerializedName to "emis" and "isJuspayTrans". They go at the end of the constructor with defaults of null and false. That way existing named or positional calls still compile, and responses without these keys still parse.

The payment screens mark the chosen EMI, so Emi probably needs to be Parcelable too, or the parcel write fails. I still need to check that. Anything that reads these fields must treat a null emis as no plans. A test should parse JSON with and without both keys and check the defaults. It should also check that a Product round-trips through a Parcel with its emis intact.